The image path lookup in the exam content view calls an unclear helper, `e_2.a(context)`, to find the image cache directory. Resolve it through the image loader's public cache-directory utility instead, so the code is readable and keeps pointing at the same place that cached images are written to.

Right now `resolveImagePath` in `CommonContentView` builds a local path from three parts: the base directory returned by `e_2.a(getContext())`, the local name from `ExamUtils.toLocalName(url)`, and the extension after the last dot in the URL. `HtmlImageGetter` does the same thing in `localImagePath` and `getDrawable` with an MD5 name. The base-directory call has an unclear name and tells a reader nothing. The universal image loader already has `StorageUtils.getCacheDirectory(Context)`, which returns the directory it caches into. Using that makes the intent plain and ties the lookup to where the loader writes.

I'm switching all three call sites together so they cannot drift apart. `HtmlImageGetter` also needs the import. I still need to confirm that `getCacheDirectory` resolves to the same directory the old helper did, since existing cached files must still be found. Other code in the project may use `e_2` too, so that needs a check. The extension handling stays as it is, including for a URL with no dot. A useful test asserts that the resolved path starts with `StorageUtils.getCacheDirectory(context)`.